The quick-forward dialog's preview no longer lines up with the project's emoji lookup and image-loading helpers. It still calls them by the old method names, so it cannot build. It needs to call them by their current names. Forwarding a message must keep showing the same preview as before:

- the emoji image, when the message carries a known emoji key;
- a photo thumbnail sized to the photo cell;
- a video thumbnail sized to the video cell.

Each keeps its placeholder. Because the dialog sits on a common sharing path, it has to keep compiling and rendering as it did while the surrounding messenger code is moved over.

In QuickForwardDialog's preview binding, an emoji message is looked up through EmojiInitializer by the item's emoji key. If an EmoticonItem comes back, the emoji view is made visible and its file path is loaded as a Uri with a placeholder. Photos and videos build an ImageOptions with a placeholder and a fixed size taken from the cell dimension resources, then load the media path into filePhoto or videoThumbnail. All of this goes through the custom-named entry points findEmoticon, loadUri, loadPath, applyOptions, intoView and setSize.

The wider codebase is being brought onto one set of names. Elsewhere, EmojiInitializer callers move from getTags to getCategories, and other helpers are renamed in the same sweep. So the lookup here should become getEmoji. The request chain should use the standard Glide-style load, apply and into, and the size on ImageOptions should be set with override. I am only renaming calls, not reworking how the preview is assembled. Wrapping the old names in adapters would keep two vocabularies alive, which is the opposite of what this sweep is for. Both the Uri and String sources go through a single load, and I expect it to resolve them the same way the separate loadUri and loadPath did. That still needs a quick look at the request class.

The null check on the emoticon result stays, so an unknown key still leaves the emoji view hidden. The placeholders stay too: the emoji placeholder for emoji, and the photo placeholder for photo and video. I need to confirm two things about ImageOptions. First, that override returns the options object, so the chain after setPlaceholder still yields something apply accepts. Second, that apply takes ImageOptions directly. If either is off, the dialog won't compile.

The other callers of these helpers in the project also need moving, or the build still breaks somewhere else. A test should show that:

- forwarding an emoji message with a known key shows the emoji image and an unknown key keeps it hidden;
- a photo is requested at the cell_photo_size dimensions and a video at the cell_video_size dimensions, each with the photo placeholder.